When approving a leave request with attached pictures, tapping a picture often opens the preview at the wrong image. Pictures download in whatever order they finish, and some may fail entirely, so the preview can show a different picture or misbehave. Tapping a picture should open the preview at that picture. Tapping one that has not loaded should do nothing.

Right now each ImageView's click listener calls PictureSelectorHelper.preview(mThis, pics, i), using the loop index of the attachment URL. But pics is filled in the Glide callback, one LocalMedia each time a download completes. It follows completion order, not URL order. A failed download never adds anything. So index i can point at a different picture, or past the end of the list when an earlier file is missing. Reordering pics by URL would need placeholders and still breaks when a download fails. What I really need is for each view to know its own picture. So in the resource callback I'll set finalImageView.tag to the LocalMedia before adding it to pics. The click handler then looks up pics.indexOf of that tag. If the tag is not yet a LocalMedia, it returns without opening a preview.

A test should pin down the missing-file case: attachesId "99,1", where the first file is absent on the server. Tapping the second image should start the preview with position 0. Tapping the first, never-loaded image should start no activity.